Several places need a do-nothing default. One is a callback that takes no argument. The other is a configurator that takes one argument, an ActionCallbacks2, and should leave it unchanged. Today the shared no-op callback covers only the no-argument case, so a separate empty lambda is needed for the one-argument default. One shared instance should cover both.

NoOpCallback is a Lambda singleton that implements only Function0. Its invoke() returns Unit.INSTANCE, and hide uses it when a caller gives no callback. A one-argument default, such as a configurator that leaves an ActionCallbacks2 as it is, cannot use it because it is not a Function1. I could add another singleton class just for that case. It seems simpler to have NoOpCallback also implement Function1 with invoke(Object) returning Unit.INSTANCE and ignoring its argument. Both defaults then share one INSTANCE. NoOpAction gets the same treatment, becoming a Function0 as well as an Action, so the pattern matches.

One edge case needs a check. Lambda carries an arity, and a class with two arities reports only the one it was built with. I should confirm how the constructor sets it and that nothing relies on the arity. The call sites that take the configurator default still need to be pointed at INSTANCE. A test should pin down that invoking the instance with no argument, or with any argument including null, returns Unit.INSTANCE.